The home screen's permission check asks the backend only about the add actions, so the top functions (such as highlights and local video) are never checked and their permissions are never applied. The check request should also cover those top functions, so the backend's answer can gate them too.

Right now HomePermissionViewModel.actionList holds only ADD_TFT_LINEUP, ADD_LOL_STRATEGY and ADD_JCC_LINEUP, and its comment says outright that the FUN_ constants are never sent. The request to /go/ugc_control/action/check therefore carries no top-function names. The backend can return an entry for edit_highlights, but the client never asked for it, so the top-function gating rests on nothing. The simplest fix is to add FUN_UPLOAD_URL, FUN_LOCAL, FUN_HIGHLIGHTS, FUN_SCREEN_RECORDER and FUN_LOCAL_IMAGE to the same list. That is better than sending a second request, because the response parsing already handles a result_list keyed by action. I also update the comment so it no longer says the opposite.

In TopFunctionPermissionTest, the check request is currently awaited but its body is thrown away. I'll read the body and assert that it names edit_highlights, edit_local_video and add_tft_lineup, each in quotes so a substring can't match by accident. This pins down that both top functions and add actions go out in one request. I'm inferring that FUN_HIGHLIGHTS and FUN_LOCAL map to the first two strings, and I should confirm that against the constants.